The matches overview list treats its content as the team flow's overview view-model state, which is the wrong shape for what it reads: its entries, its summary and the summary's details. The calendar call-to-action row should also show from the state's calendarCta, not notice.

In case 1, ListContentLambda casts this.owner to app.team.flow.OverviewState and reads entries from it. The null-or-empty fallback and the summary row read from the same object. OverviewState is the view model's tab state, which ViewModelTabLambda updates through updateTabItem. It is probably not what PanelLambda hands over as content, so the cast is wrong. I will add a small type, overview.OverviewContent, that holds entries, summary and details. Both sides will use it: ListContentLambda reads owner as this type, and PanelLambda casts content to it when it builds the lambda. I will also update PanelLambda's comment to match.

I will not reuse OverviewState, because it would tie this list to the view model's state. The item row at key 420432331 is gated on state.notice. I will gate it on state.calendarCta instead, which is probably the field that row is meant to follow. With the casts gone, the OverviewState import can be dropped. Tests should check that null or empty entries fall back to the placeholder. They should check that the summary row appears only when summary and details are both non-null. They should also check that the calendar row follows calendarCta.